The on-screen legibility check for text, which draws the window and confirms the words stand well apart in lightness from the background at their corner, exists only as a private helper in the sale publish list test. The lightness formula is also copied privately into the splash activity test. Other screen tests need the same legibility assertion, and two copies of the formula can drift apart. Both the check and the lightness calculation should be available to every app test from one place, with their behaviour unchanged.

Right now `readable(TextView)` is a private static in SalePublishListActivityTest. It calls `assertOnScreen` on the view, draws the root view into an ARGB_8888 bitmap, and takes the pixel one step in from the view's top-left corner as the background. It then scans every pixel inside the view for the largest lightness difference, asserts that difference exceeds 0.3, and returns the text. Its `luminance` helper uses the weighted red, green and blue formula divided by 255. SpalashActivityTest has a private copy of that same formula. Any new test that wants the check has to copy it a third time.

The helpers belong in AppTestBase. `assertOnScreen`, which `readable` depends on, already lives there. SpalashActivityTest extends AppTestBase directly, so putting them in HomeTestBase would not reach it. SalePublishListActivityTest extends HomeTestBase, which probably derives from AppTestBase, so that is worth confirming. I'll make both methods `protected static` with the same signatures, so the existing callers in both tests resolve to the inherited versions without edits. I'll add a short doc note on `luminance` giving its 0-to-1 range.

The rest is import cleanup. AppTestBase gains `Color` and `TextView`; it already imports `Bitmap` and `Canvas`. The list test drops `Bitmap`, `Canvas`, `Color` and `assertTrue`. The splash test drops only `Color`, because it probably still draws bitmaps itself. The formula and the 0.3 threshold stay identical, so no new test is needed. The existing list and splash tests should keep passing as they did, and that confirms the move.